The default bring-into-view spec lambda still refers to its holder of defaults by the unclear name DefaultStyles2, in both its header comment and its return path. It should use a descriptive name so readers can see it holds bring-into-view defaults (a spacing spring spec and an animator).

Today, LocalBringIntoViewSpecDefaultLambda reads the current Context from the composition local slot. If the package manager does not report the "android.software.leanback" feature, it returns DefaultStyles2.defaultAnimator. Otherwise it returns the pivot spec from BringIntoViewSpec_androidKt. The header comment names DefaultStyles2 as well. Nothing is wrong with this behaviour. The trouble is that the holder's name says nothing about what it holds, so readers have to chase it to learn that it carries the default animator and a spacing spring.

I'm renaming the holder to BringIntoViewSpecDefaults. The same kind of renaming is happening elsewhere, for example Modifier2 to ComposeModifier and PackedSize2 to GeometrySize. Here I update both the return statement and the header comment. The leanback branch and the Measure.Companion.getClass() call are untouched. Other references to DefaultStyles2 across the project probably need the same update, and I should search for them. A test should confirm that non-TV devices still get the same shared defaultAnimator instance, and that TV devices still get the pivot spec.